After a daily sign-in succeeds, the bean total on the mine tab is bumped by 10 on screen only. The user object and the stored preference keep the old balance, so other screens, such as the goods exchange, work from a stale number. The sign-in bonus should show up everywhere the balance is read.

Today the sign-in success handler reads txtTotal, parses it as an integer, adds 10 and writes the result back to the view. That total never reaches the user object or the saved preference, so anything reading those still sees the pre-sign-in balance. It also assumes the view holds a plain integer and that the server always awards exactly 10. Patching the other two places by hand would copy that guess into three spots. Case 3 of the handler already takes beennum from the user info response and sets the view, the user object and the preference. So I call runGetUserInfo() and let the server's figure go through that one path.

A test should start a user with a non-zero balance, sign in, and wait until txtTotal reads the server's new value. It should then check that an exchange screen opened afterwards sees the updated balance. A second sign-in on the same day should be refused. Since the refresh is asynchronous, the test has to wait for the new total rather than read it straight after the toast.